The non-zero branch of ActivityTask delegates to FragmentHelper.handle, a name that hides what the work really does: handling the back press. Point the task at a class whose name says it handles back presses, and keep the existing failure handling.

Right now ActivityTask.run switches on kind. Kind 0 calls invalidateOptionsMenu on the MainActivity. Every other value calls FragmentHelper.handle(activity) inside a try that catches IllegalStateException. The comment says only two exact failure messages are swallowed, and the visible check rethrows unless the message is "Can not perform this action after onSaveInstanceState". The behaviour is fine. The problem is that "FragmentHelper" hides the task's real purpose. The logic is moving under a back-press name, BackPressedHandler, so I point the call there and update the KDoc so it names the same class.

I'm not changing the catch block or the kind dispatch. This is only a retarget, and wrapping or re-catching differently would shift which failures escape. Other files have to provide BackPressedHandler.handle taking the activity, and any remaining FragmentHelper callers still need a look. A test should check that a non-zero kind reaches the new handler and that the known onSaveInstanceState message is still swallowed while other messages propagate.